The data-binding classes for our screens use parameter and local names that carry no meaning: the constructor's bindings array is objArr, the changed-property id is i, and executeBindings stores the dirty flags and the masked result in j and j2. Reading or reviewing these classes means working out each name again every time. The goal is for the enterprise binding, and its sibling toolbar-hosting bindings, to use names that say what each value is. Behaviour must not change at all: the same views, the same flags, the same calls.

Right now EnterpriseBinding's private constructor takes an Object[] named objArr. It casts slot 2 to FrameLayout and slot 1 to ToolbarBinding for the super call, then takes slot 0 as the root LinearLayout. onChangeIncludeView returns false unless its int i is 0. executeBindings copies mDirtyFlags into j under the lock and clears the field. It masks j with 6 into j2, and only when j2 is nonzero does it read viewModel.selfRef (null if there is no view model) and pass it to toolbarBinding.setToolbarViewModel. The comments already describe intent, but the names work against them.

I am going to rename only. The array becomes bindings, the property id becomes fieldId, j becomes dirtyFlags, and j2 becomes viewModelFlags, because the mask-6 test gates the view-model-to-toolbar path. It is tempting to also tidy the logic, for example by folding the two checks on the masked flags into one branch, or by naming the literal 6. I am leaving both alone. The point is a reviewable rename with nothing else moving, and it is easiest to check for zero behaviour change when only identifiers differ. One edge case needs care: the local dirtyFlags must not be confused with the field. The field here is mDirtyFlags, so the local name does not shadow it. The class that reads a field named dirtyFlags names its local flags instead.

The same renames go into CashOutDetailBinding, PersonBindingImpl, ServiceOrganizaListBinding and the other toolbar bindings, so all of them read the same way, with fieldId and bindings as the shared names. Nothing new needs testing, but existing screen tests should still pass. A small check worth having is that changing the view model still pushes its selfRef into the toolbar, and that a null view model pushes null.